The map from Kannada district names back to English returns several names with a trailing space, for example "Bagalkot ", "Belagavi ", "Gadag " and "Davanagere ". Callers that compare the result against the English district list, or use it as a lookup key, silently fail to match unless they remember to trim first. The doc comment even warns about this. I want the reverse lookup to give back exactly the same English spelling that the forward Kannada map and the English district list use, so that a round trip Kannada to English matches without special handling.

Right now getEnglishDistrictName builds a fresh HashMap keyed by Kannada district names, written as Unicode escapes, with English names as values. Most values are clean, such as "Dharwad", "Uttara Kannada", "Bangalore Urban", "Kolar", "Ramanagara" and "Shivamogga". A handful carry a trailing space: Bagalkot, Belagavi, Gadag, Haveri, Chikkaballapur, Chitradurga and Davanagere, plus Vijayapura. The Javadoc admits this and tells callers to account for the space before comparing against other English strings.

The cause is data, not logic. The values were typed with stray padding. Anything that takes a Kannada name, maps it to English and then looks that English name up elsewhere gets a miss for exactly these districts, while neighbours like Dharwad work. That inconsistency is worse than a uniform problem because it only shows up for some inputs.

I could keep the data and make callers trim, which is what the comment currently pushes. Or I could wrap the map so that values are trimmed on the way out. Both leave the map lying about its contents and spread the workaround around the code. The stated contract should be that these values are spelled the same way as getKannadaDistrictName and getDistrictListEnglish spell them. The direct fix is to correct the literals and rewrite the comment to state that contract instead of the caveat. The keys stay exactly as they are, so lookups by Kannada name are unaffected.

I'm fixing Bagalkot, Belagavi, Gadag, Haveri, Chikkaballapur, Chitradurga and Davanagere here. The Vijayapura entry also ends in a space. Since the new comment promises every value matches the English list, that entry and anything further down the map need a look so the promise actually holds. I also want to confirm that the English spellings themselves agree with the other two methods, not just the whitespace. The hunk doesn't show whether getDistrictListEnglish spells Chikkaballapur or Davanagere the same way.

Callers are the other half. Code elsewhere probably compensates today with trim() or with a padded literal like "Gadag " in a comparison or switch. Trim calls become harmless no-ops. But any place that compares against the padded string will break once the value is clean, so I need to search for those padded literals and for uses of getEnglishDistrictName and fix them together. Data that may already be stored with the padded names, such as saved preferences or database rows, probably needs a check as well.

A test should iterate over getKannadaDistrictName. For every English name, it should map to Kannada and back through getEnglishDistrictName and assert the result is equal to the original. It should also assert that every value of the reverse map appears in getDistrictListEnglish and that no value has leading or trailing whitespace. That pins both the specific districts fixed here and any padded entry still left in the map.